GifticonMainCategoryWidget has redundant casts that clutter the code and trigger lint warnings. findViewById already returns a View, and the message arguments are already ints. These casts should be dropped with no change in behavior, so the class reads cleanly and passes static analysis.

In the cell setup, the divider is fetched with categoryView.findViewById and then cast to View, even though findViewById already returns View. In the loop over topItemViews, Message.obtain gets count cast to int and two literal zeros each cast to int. The literals are ints already. Removing the cast on count only compiles if count is an int or a narrower integral type, which it probably is, but I need to confirm its declared type. If it were a long, the cast would be doing a real narrowing and would have to stay.

I am keeping this to pure cleanup. The casts to ImageView, TextView and CategoryWidget are real downcasts and stay. The delay of 600L and the loop bound of 4 stay as they are. The generated bytecode should be the same, so no test can tell the versions apart. A compile and lint run should confirm the warnings are gone. The existing widget behavior, with the same message "what" value and the same widget object, should be unaffected.